The ItemFilterPropertyBinding class, which holds the views of item_filter_property, implements an interface named a_2 and finds its child views through b_2.a, both from the package f0. These names say nothing about what they do, and they tie the binding to helpers outside the standard view-binding library. I want this binding, and the sibling binding classes, to depend on the standard AndroidX view-binding types so the code reads like normal generated bindings. Behaviour must stay exactly the same.

Right now ItemFilterPropertyBinding implements a_2, and its bind method gets each child through b_2.a(rootView, id). It does this in field order: iv_expand, ll_header, rv_options, tv_property, tv_selected. Any null result breaks out of the labelled missingId block, and the error names the first id that was missing. The helpers have unclear names. Judging by how they are used, a_2 is the view-binding contract and b_2.a is the find-child-by-id lookup. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById.

I will switch the imports and the implements clause to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper or a new helper, because that would only rename the same dependency. Everything else stays as it is: the lookup order, the null checks with break missingId, and the casts. A view that has the right id but the wrong type, such as a non-RecyclerView at rv_options, still fails the cast with ClassCastException and not with the missing-view message. The class must still satisfy ViewBinding, which probably means a getRoot returning rootView; I need to check that its signature matches.

The same swap applies to the other binding classes that use a_2 and b_2. Some of them also import R$id and R$layout and should switch to R.id and R.layout. Once nothing references the f0 helpers, I can look at removing them. A test should inflate item_filter_property and confirm that all five fields are filled. A second test should bind a layout missing one view and check that the exception names the first missing id in lookup order.